The data-binding implementation classes for screens such as the article detail activity hard-code their view ids and binding variable ids as raw integers, for example 2131297305 for the web content view and 1 or 3 for the click handler and view model. These numbers only hold for one particular build of the resource table and the BR class. If resources or binding variables are added or reordered, the numbers silently point at the wrong view or variable. Binding must keep working across rebuilds.

Right now ActivityArticleDetailBindingImpl fills sViewsWithIds with three raw integers that map views into slots 3, 4 and 5. The comment says those slots are webcontent, ll and commentEt. setVariable compares variableId with the literals 1 and 3 to route values to setClick and setViewModel. Those two setters call notifyPropertyChanged with the same literals. Nothing ties these numbers to the real R.id or BR values, so any change to the resource set or to the declared binding variables breaks the mapping without a compile error. The likely symptoms are a wrong view cast in the constructor, or a variable that never gets set.

The fix is to use the symbolic constants: R.id.webcontent, R.id.ll and R.id.comment_et for the slot map, and BR.click and BR.viewModel for setVariable and notifyPropertyChanged. That means importing com.quavonex.eworker.BR and com.quavonex.eworker.R. I could instead keep the literals and add comments, but that leaves the same fragility. Symbolic names let the compiler catch a renamed or missing id. Slot indices 3, 4 and 5 stay as they are, because they must keep matching the casts in the constructor. The dirty-flag bits are not touched.

The same pattern appears in the video detail, about-us, register, login and home fragment bindings, so I convert those too. In the video detail binding the vm variable uses BR.vm, not BR.viewModel, and I need to keep that distinction. Comments that quote literal ids should be reworded where they exist. A test should confirm that setVariable returns true for BR.click and BR.viewModel and false for any other id, that each setter raises notifyPropertyChanged with the matching BR id, and that inflation binds webcontent, ll and commentEt to the correct views.